The user-deletion PIN screen no longer builds against the current APIs. The biometric start call, the biometric cancel on pause, and the lookup of the install ID in the auth check request all use names that have moved or been renamed elsewhere. The screen needs to be brought in line so the project builds again and deleting a user with a PIN or fingerprint keeps working as it does today.

Today the fragment hands `startFingerprintAuth` a `callback` named argument pointing at `::onBiometricSuccessCallback`. In `onPause` it calls `FingerprintAuthHelper.stopBiometricAuth()`, and `onPinSubmitted` reads `installId` from `UserSession.get()`. Other code now expects a `pincodeEnteredCallback` parameter, the helper's cancel call is `cancelBiometricPrompt()`, and the install ID comes from `ComponentHolder.getComponent()`. The sibling password-delete fragment moves its `installId` read the same way. So this is a mechanical rename, and I keep the behavior the same. I pass `this::onBiometricSuccessCallback` explicitly, import `ComponentHolder`, and leave `userIdHash` where it is, still cast through `EntranceComponentHolder.get().appSettings as UserSession`.

One thing I still need to check is that `cancelBiometricPrompt` really dismisses an in-flight prompt the way `stopBiometricAuth` did. If it doesn't, a prompt could outlive the fragment. I also need to confirm that the component's install ID is the same value the session used to hold, and that it is set before this screen opens. A test should check that submitting a PIN builds an `AuthCheckRequestData` with the expected install ID, `AuthType.PIN_CODE` and the entered PIN, and that pausing with a biometric interactor present cancels the prompt.